The update screen has no reliable way to show which version is installed. Right now the version info it exposes holds only the update found by the last check, so it stays empty until a check finds something and goes back to empty when the app is up to date. Users should always see the installed version's name and code, whether or not an update exists.

Right now versionInfo in UpdateViewModel starts as null. In the check flow, the success handler sets it to the returned info when info.hasUpdate is true and clears it to null otherwise. Any UI that reads versionInfo to show "current version" therefore gets nothing on first open and nothing after an up-to-date check. The field is doing two jobs. The update that was found already lives in UpdateAvailableResultState(info) on checkState, so versionInfo is redundant for that purpose. I will redefine it to mean the installed version and update the class KDoc to match.

I will seed it once with an UpdateInfo built from currentVersionName and the package's longVersionCode, fetched through context.packageManager.getPackageInfo(context.packageName, 0). That lookup can throw, so I wrap it in runCatching and fall back to 0L. I will also stop writing to versionInfo in the check handler, since the installed version does not change during a session. Any screen that used versionInfo to detect an available update probably needs to move to checkState, and that still needs a look. A test should confirm that versionInfo carries the installed name and code before any check runs and that both check outcomes leave it untouched.